When an SDK result broadcast arrives with no extras at all, for example a tutorial or logout failure intent sent bare, the receivers read the intent's extras bundle without checking it and fail. Such a reply should be treated like an empty one and reported as "Cancel", so callers still get a result.

Both SDKReceiver and SDKReceiverInLibs take intent.getExtras() and call getString("data") on it directly. An Intent built with only an action has a null extras bundle, so the receiver throws before it reaches the existing fallback that turns a null or empty data string into "Cancel". The fallback already expresses the intended meaning. The simplest fix is to treat a null bundle as a null data value, so the same branch handles it. That is better than an early return, because an early return would silently drop the reply instead of reporting Cancel. Both receiver classes share this code, so both need the same guard.

In this help/tutorial test, after the tutorial content loads, I send a bare "com.sdk.get.tutorial.failure" broadcast. The test should confirm "Value Cancel" is logged exactly once. A matching test sends a bare logout failure intent in the account tests.